The personal data screen's code uses names that no longer match what it does. The dialog that edits the username and phone number is still named as if it renamed a photo album. Its text field carries the same album name. The server callback's first parameter is called a result code, but it is the API code being switched on. Several other screens have similar problems, with misspellings like "acount" and "adpater" and vague names like "iResult", "result1", "temp" and "db". Readers are misled when they follow the flow. Names should describe what the values are, and behaviour must stay exactly the same.

In PersonDataActivity, one dialog method is called for several kinds of personal data. It is named showModifyAlbumNameDialog and receives a type. For LocalConstant.TYPE_NAME it sets the title to change the username and prefills the field from the "userName" preference. For type 3 it prefills the phone from userInfo. Types 1 and 4 only set a title. The EditText holding the input is the field albumNameEt. The commit button reads it, toasts if it is empty, and otherwise sends the value. The click handler opens the dialog for the name and phone rows. Nothing about albums is involved anywhere, so the name is probably left over from where the dialog was first written.

The callback has the same problem. onServerDataAcquired names its first int resultCode and switches on it against NetConstant.SAVEUSERDATA. Inside that case the code checks response.getResultCode() > 0. Two different things called "result code" sit a few lines apart, which makes it easy to think the switch is on success or failure. The value is really the API identifier, so I'm calling it api.

My fix is purely renaming. The method becomes showModifyDataDialog, the field becomes modifyDataEt, and the parameter becomes api. I'm keeping the method's signature, its type argument, and all branch logic as they are. I considered also renaming the layout id modify_album_name_et, but that means editing the layout XML. It may also affect other places that use the same layout, which still needs a look. So I'm keeping the resource lookup as it is for now and changing only Java identifiers. Renaming a parameter in an interface implementation does not affect the HttpWebServiceCallBack contract, because Java matches overrides by type, not by parameter name.

Several other activities have the same kind of problem, and I'm fixing them at the same time.
- LoginActivity has the field acount, which is read again in the login callback to store "loginName". It also names its SaveLoginTask local db, though it is a task.
- PersonDataProfileActivity holds the "profile" extra in a variable called temp.
- ModifyPwdActivity has oldPWd, which looks a lot like the oldPwd view field it reads from.
- UseHelpActivity misspells its adapter as adpater.
- UseHelpActivity, UserDataEditActivity and TeacherNameListActivity call their HttpResult iResult, and UseHelpActivity and TeacherNameListActivity call the payload result1.

I'm renaming these to account, task, profile, oldPwdStr, adapter, result and res. In the callbacks where HttpResult becomes result, the payload must get a name other than result, which is why it becomes res. Every use of the old names has to move with them, including in callback bodies, or the code won't compile.

The main risk is a missed reference or an accidental shadow. In LoginActivity, account is a field that is set in onClick and read later in the callback. It is not a local, so the rename has to cover the field declaration and every read and write, including the insertLocalDb call to setAccount. In the callbacks, I need to check that result does not collide with a field or local of the same name in those classes. Because the dialog method is protected, it may have callers in a subclass. Those would break at compile time, so I need to search for them.

Behaviour should not change at all. The code should compile cleanly, and a manual pass should confirm a few things:
- The username dialog still prefills from the preference with the cursor at the end.
- The phone dialog still prefills from userInfo.
- Empty input still shows the toast and leaves the dialog open.
- A successful SAVEUSERDATA response is still handled.
- Login still stores the entered name under "loginName".

If there are UI or unit tests for these screens, they should pass unchanged. The only thing to check is that nothing refers to the old identifiers.